The lesson bottom sheet's transition listener is written against a project-local listener interface and an unclearly named layout type (`b_2`), not against `MotionLayout.TransitionListener`. Because of this it cannot be registered directly on a `MotionLayout`, and the sheet does not react to motion transitions through the standard AndroidX callbacks. I want the listener to be a proper `MotionLayout` transition listener that receives the real layout. Its current behaviour must stay the same: mode 0 handles completion for the sheet itself, and the other modes relay progress and completion to the sheet's registered listeners.

Today `LessonBottomSheetTransitionListener` implements `MotionTransitionListener` from the `motion` package, and its callbacks take a `b_2` layout. In mode 0, `onTransitionChange` returns at once, and `onTransitionCompleted` does the sheet's own work: it decides whether the sheet counts as minimized, and one case clears `QuizQuestionsAdapter.isReady`. In every other mode, both callbacks copy `sheet.transitionListeners` through `kotlin.collections.d_2.q0`, cast each entry to `LessonBottomSheetTransitionListener`, and forward the call. None of this fits AndroidX `MotionLayout`, which expects its own nested `TransitionListener` type and passes a `MotionLayout`.

The fix is to make the class implement `MotionLayout.TransitionListener` directly and to type the layout parameters as `MotionLayout`. Keeping the local interface and wrapping it in an adapter is the other route the code suggests, but it would add a layer with no benefit. The material bottom-sheet callback and the navigation types nearby are being moved to their library types in the same way, so a direct implementation fits that direction.

The risky detail is argument order. The old `onTransitionCompleted` took `(int id, b_2 currentId)`. The AndroidX method takes the layout first and the state id second, so the signature becomes `(MotionLayout currentId, int id)` and the relay in the default branch must pass the arguments in that order. Keeping the existing parameter names means the mode-0 comparison against `id` still reads the completed state id. The AndroidX interface also requires `onTransitionStarted` and `onTransitionTrigger`. The sheet has nothing to do on those events, so they become empty overrides.

The relay loops now iterate over `ArrayList<MotionLayout.TransitionListener>`. The element type of `sheet.transitionListeners` in `LessonBottomSheet`, and the code that adds or registers these listeners, probably have to change to match. I still need to check those, along with any other users of `MotionTransitionListener`. The cast to `LessonBottomSheetTransitionListener` inside the loops stays as it is.

A test should cover the following. Completing a transition in mode 0 updates the sheet's minimized state according to the completed id. A relay mode forwards both change and completion to every registered listener, with the layout and the id in the correct order. The started and trigger callbacks have no effect.